The composable helpers in this file take and build their modifiers as ChainedStep, an unclear local type, and not as Compose's standard Modifier type. That keeps them out of step with normal Compose code, and with the sibling UI files that build on the same modifier helpers. DividerBox should accept and pass around a Compose Modifier, so callers and the rest of the codebase agree on one modifier type.

Today DividerBox declares its modifier parameter as ChainedStep. When bit 1 of composerChanged2 is set, it falls back to EmptyModifier.INSTANCE. It then sizes the modifier to 24 through AnimationSpecs2.size, holding the result in a ChainedStep local. The finalIconSized local is typed ChainedStep as well. The logic is fine, but the type is not the one Compose uses. Other files such as HealthTheme and ComposeUtilsKt are moving to androidx.compose.ui.Modifier at the same time, so this signature has to follow, or calls between them stop lining up.

I import androidx.compose.ui.Modifier and retype the parameter and both locals. The body stays as it is, the 24f size and the remember-slot caching against SharedCacheHolder.sharedCache included. AnimationSpecs2.size probably needs to accept and return Modifier for this to compile, and that still needs a look. The same goes for EmptyModifier: it has to be assignable to Modifier. Callers of DividerBox also need checking. A compile of the whole module is the main test. Beyond that, a check that DividerBox still draws a 24-size icon when no modifier is passed.